The recycling flow misbehaves at several edges, and the tests do not cover them. Tapping a category item that has no weight bands should do nothing instead of opening a weight choice. The submit screen should show the estimated total, "0.8 - 8.0" for the cart in the test, even when the user has no address yet. On the rating screen, tapping the first picked photo should open the preview at that photo. In order history with no finished orders, pulling up should say "暂无更多数据". These are the paths users with new accounts or sparse data hit first.

I want the recycling tests to pin down four edge paths that the happy-path tests skip. In the category screen, an item's weight bands come from its `sku` list. An item with an empty `sku` probably still gets treated like one with bands when tapped. I can reproduce that without new backend data. I replace `kind.detailList!![1]` with a copy whose `sku` is empty, click that row in `rvDetail`, and assert that `kind.weightLayer` stays null. Nothing should open, and nothing should index into an empty list.

On the submit screen, the existing test already waits for the "暂无地址数据，请添加地址" toast when there is no address. The estimate in `tvTotalMoney` should not depend on the address arriving. So right after that toast I assert the text is "0.8 - 8.0", the range for the single item added through `addToCart(kind, 0, 0)`. I am not sure yet whether the current code fills the total only inside the address callback. I need to check that, because that is probably the cause.

On the rating screen, the image grid seems to put something in front of the picked photos. That is why I click row 1 of `rvImg` and expect the preview intent to carry `EXTRA_CURRENT_POSITION` 0. Position 0 is the first photo, not the adapter row index. If the click handler passes the raw adapter position, the preview opens one photo too far. I read the next started activity through `shadowOf(rate)` before the submit tap, so the existing submission check still holds.

For history, I add a separate test, `emptyHistoryHasNoMoreToLoad`, with a phone that has no finished order. It goes through the mine tab and row 5 of `rvCenter` to reach `OrderHistoryActivity`, then waits for "暂无订单". It pulls up on `refreshLayout` over `rvOrder` and expects "暂无更多数据" instead of another request or a silent spinner. I reuse the `pullUp` helper from the wallet test package rather than writing a second gesture. The account detail tests use the same helper for the same "no more data" rule. Whatever fix goes into the history screen's paging state needs checking there too. The other screens probably change alongside this file, and their tests show the same pattern of guarding state that is not loaded yet.